Login callers that need to see the HTTP response headers have no way to get them, because the login endpoint only comes back as an Observable of the parsed body. A response header, register_code, is needed after sign-in. So login must be callable in a form that hands back the full response, headers included, not just the Result body.

Right now UserApi exposes login as a Retrofit POST to api/uc/auth/login. It takes a V3LoginReq body and a QueryMap of params and returns an Observable<Result<TokenResp>>. That observable yields only the deserialized body, so a caller cannot reach headers such as register_code. I could change the existing method to return Observable<Response<...>>. That would break every current subscriber, which goes through the ResultCallback-based subscribeResult path. So I'll add a second method on the same endpoint, loginCall, with the same body and query params, that returns a plain retrofit2 Call<Result<TokenResp>>. That also needs a new retrofit2.Call import.

The new LoginRepository will hold both forms. One login overload takes a ResultCallback as before. The other takes a retrofit2 Callback and enqueues loginCall with users.getDeviceIds(), so the device ids are sent the same way on both paths. A test should check that the Call variant hits the same path and query as login, and that the callback's raw response still carries the headers.